When an AssetAccountDetailEntity (an account transaction detail record) is handed to another screen or saved through a Bundle, it comes back with none of its data. The account number, dates, balances, client name and description all return as their defaults. This breaks any flow that passes these records between components or restores them after the activity is recreated. The entity should survive parceling with every stored field intact, and nullable fields should stay null when they were null. It must keep working as a Room entity exactly as it does now.

The class is annotated with @Parcelize but declares an empty primary constructor. All of its properties, from hashCode and requestCode through tranDt, live in the class body and are filled either by Room or by the secondary setup from AssetChildDetailAccountInfo. Parcelize only serializes properties declared in the primary constructor, so the generated writeToParcel writes nothing. Unparceling just calls the empty constructor, and every field ends up at its default. That explains the empty objects on the receiving side.

The obvious fix from the annotation's point of view is to move the properties into the primary constructor. I don't want to do that. Room probably relies on the no-arg constructor and the mutable body properties, and the info-based setup and any other callers would all have to change. The smaller change is a companion object implementing Parceler<AssetAccountDetailEntity>. It writes all eighteen fields with writeString and rebuilds the object in create by calling the empty constructor and assigning each field. Making the companion private keeps it out of the class's public surface, and it adds only the Parcel and Parceler imports.

Order is the main risk. Reads must match writes exactly, and anyone who adds a column later has to update both sides. The properties that appear non-nullable (hashCode, requestCode, accountNumberColumn, tranDate, clientNameColumn, tranDt) get an empty-string fallback on read. The rest are read back as nullable, so a null value survives the round trip. A test should write a fully populated entity to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. A second case should leave all the nullable fields null and confirm they stay null while the non-null ones come back intact.